In Training, turning the rep tone and the voice off in the sound settings dialog does not stick. Reopening the dialog shows both switches on again and brings the sound back. The saved choices should be read back, so both stay off.

Right now readSound() in Training loads soundOn and voiceOn from the preference keys "soundOn" and "voiceOn", and both default to true. The dialog's saving side probably writes under "isSoundOn" and "isVoiceOn", so readSound never finds the stored values and always falls back to on. Someone who turns everything off gets it all back the next time settings are read. I'll point readSound at the keys that are actually written, rather than renaming the keys on the writing side. Any values users have already saved should sit under those keys, so this leaves their stored choices usable. I still need to check that nothing else reads the old names.

The existing test turns both switches off and checks the speaker flags, then clicks btnOK. That misses the bug, because it never reads the settings back. I'll reopen the dialog from ivSoundSettings and assert that swSound and swVoice are unchecked. I'll also assert that speaker.soundEnabled and speaker.speechEnabled stay false after the reload.